The table component misbehaves in several failure and edge cases. When loading data fails with a database error, the open transaction is not rolled back, and a failure on the very first load still tries to build a table with no model behind it. A cell value that cannot be parsed as a number breaks row colouring, and fonts smaller than 12 points collapse every column to zero width. Failures should be logged and handled cleanly, and columns should stay usable at any font size.

Right now the two catch blocks around building `modelo` are handled the wrong way round. A `SQLException` is only logged. The rollback and the autocommit restore run only for `ClassNotFoundException`, which has nothing to do with the transaction. I want to swap them, so a SQL failure rolls back when autocommit is off and a missing driver class is only logged. After a failed load, `modelo` keeps its earlier value, and on a first call that value is null. The code then passes it to `new javax.swing.JTable(modelo)`, which probably throws. I'll return early when `modelo` is null, because the error is already logged. On later calls a failed load keeps the previous model, and that behaviour stays as it is.

In the cell renderer, only `IndexOutOfBoundsException` falls back to the alternating grey and background colours. Some cell text probably gets parsed as a number there, so a `NumberFormatException` escapes the renderer. I'll add it to the same multi-catch so those rows get the ordinary striping.

`FactorAncho` is computed as `_tipoLetra.getSize() / 12`, and the `Math.floor` around that integer division does nothing. Any font under 12 points gives 0, and that zeroes every preferred width in the sizing loop. I'll clamp it with `Math.max(1, ...)` and drop the useless floor. Sizes 12 to 23 still give 1 and 24 gives 2. Tests should cover these cases: a SQL error during load leads to a rollback, a first-load failure leaves no table and throws nothing, non-numeric cell text renders with striping, and a font below 12 keeps column widths above zero.